Several things are wrong in the book reader. A locked chapter only brings up its subscribe dialog when it is opened directly. Reaching it by turning pages from the previous chapter shows nothing. The reader's Buy button can ask for the wrong chapter instead of the one on screen. Bookmarks never show on the page: a chapter is laid out with none, and later changes to the bookmark list don't update it. The paragraph comment dialog also has no link back to the reader. Readers should see the subscribe prompt, Buy and bookmarks behave for whatever chapter is actually displayed.

Right now the Buy button calls `requestSubscribeInfo(currentChapterId)`. That field probably isn't kept up to date as the reader turns into new chapters, so it can name a chapter other than the one on screen. The page view already knows what is displayed, so I'll read `mPageView.currentChapter` and pass its `chapterId`. If there is no current chapter yet, the tap does nothing, which is better than asking for a guess. `lockCheck` is private and runs only on the open path. The chapter-change handler in `ReaderPageCallbacks` tracks the read chapter and refreshes the adapter, but never checks whether the new chapter is locked. I'll make `lockCheck` callable and invoke it there with the new chapter. Its existing condition decides whether to ask, so a chapter that is already bought is not prompted for again.

For bookmarks, the chapter is built with a fresh empty `ArrayList` for bookmark positions, so nothing is drawn. I'll seed that list from `mViewModel.bookmarkSubject.value`, keeping only entries whose `chapterId` matches the detail's id and mapping them to their positions. The value may be absent before the first load, so `orEmpty()` covers that. Seeding only covers layout time. Adding or removing a bookmark later must also repaint. So I'll add a second subscription on `bookmarkSubject`. It wraps the list as a success resource, moves to the main thread, and passes a visibility filter. It then extracts the list, narrows it to the current chapter, maps to positions, and hands them to an updater on the page. The existing `BookmarkStateHandler` subscription stays for the bookmark UI it already drives. I'd rather build this from small steps than fold it into that handler, since that handler deals with state and not page drawing.

`openParagraphComment` builds a `ParagraphCommentDialogFragment` without any way to reach the reader. I'll set its `readerController` to the activity's `pageCallbacks` so the dialog can act on the page. Alongside this, I'll correct the argument order passed to `ChapterSaveRunnable` in `saveReadProgress`, and wrap the new data in an `ArrayList` for the diff in the comment fragment.

Tests should sign in with coins and open chapter 101002. They should turn right until the chapter changes, then assert the latest dialog is a `SubscribeDialog` titled with chapter 101003's title. After dismissing it, a Buy click should show a dialog again with that same title, which pins down the on-screen chapter. A right-side tap turning to page index 1 guards that the touch path still flips pages.